The Home tab test checks that tapping a hot match opens the analysis screen, but it only looks at the extras on the started intent. It never builds the analysis screen, so nothing proves the screen actually loads its seven pages for the match the user tapped. The test also still expects three hot matches and an old event key, and the other analysis tests now run against the replacement server's fixtures. I want the Home tab's hot-match tap to be checked from end to end, as a logged-in user. The test should match the current fixtures and confirm that every page of the opened analysis shows that match's data.

Right now the setup in TabIndexActivityTest waits for three hot-info rows, three hot-match rows and two banner pages. In the big click-through test it taps the first hot match with no user logged in. It then asserts the component class name ZqAnalysisActivity, event "201812151001" and defaultIndex 1, and stops there. Those values come from the old fixtures. The replacement server gives one hot match, so the wait would never finish at three. The event has also changed, though the default page is still 1.

I'm taking the hot-match check out of the middle of the test and moving it to the end, after the icon and login-redirect checks. Those steps need a logged-out session, so logging in earlier would break them. At the end I call AppTestSupport.loginNewUser() and then tap the first hot match row. I assert one joined string of event, lottId and defaultIndex, "201901021002|6|1". A single string means one failure shows all three values together. I'm dropping the class-name assertion. Building the activity with AppTestSupport.open(analysis) and driving its pages already shows that the right screen was started.

For the pages I'm reusing AnalysisJobsTest.showsSevenPages rather than writing the same page walk a second time here. TabMatchActivityTest uses the same helper for its row, so the two entry points are checked the same way. I pass the text each page should show. The live header is "VS|01-02 03:45" and the recommendation is "推荐指数: 5". The head-to-head is "巴萨 5:1 皇马" and the league page contains "马竞". The European odds are "威廉希尔|1.80|3.80|4.20|1.75|3.90|4.40" and the Asian handicap is "威廉希尔|0.95|半/一|0.90|0.92|半/一|0.93". The Betfair volume is "必发总成交量：2275322". These have to match whatever the server returns for 201901021002 with lottId 6. I still need to check them against the fixture. A lottId of 6 probably means a different lottery than the Match tab's row, which sends "1", so that path gets covered too.

The setup wait changes to expect exactly one hot-match row, and I need AnalysisJobsTest imported. AnalysisJobsTest still has to expose showsSevenPages as a static method this package can reach. That helper belongs in that file, so I need to confirm it exists there.